AuthorFeedFragment, like several other fragments, calls its framework fragment and pull-to-refresh list APIs through short, unclear single-letter method names. It uses b(args) to store arguments, b() to read them, c() and d() for the context and activity, a(...) as the view-creation override, and l() on the list view. Nobody reading the code can tell what these do, and they break easily against the real support-library API. The fragment should call the standard, readable framework and list-view methods, so that it builds against the documented API and its behaviour stays as it is.

Right now the fragment stores its author UID with frg.b(args) and reads it back with this.b(). It builds its view in an override named a(inflater, container, savedInstanceState). It gets a context with c() and an activity with d() for the toast. Every show* callback ends the list's refresh state with listView.l(). From where each call sits, these map onto setArguments, getArguments, onCreateView, getContext, getActivity and onRefreshComplete. The other fragments that change along with this one use the same mapping, for example SaiDanFragment, RedPacketFragment and UserinfoFragment. So I am following a single rename pattern across the codebase and not guessing each call on its own.

The main risk is the override. If BaseFragment or the Fragment class no longer declares a(...), then a method named a, being marked @Override, does not compile. Renaming it to onCreateView keeps @Override honest, and the compiler will flag a signature mismatch. For setArguments and getArguments, the args null check in onCreateView stays as it is, because the fragment can still be created without newInstance. I won't touch the numeric resource IDs 2130903174 and 2130837642. They are unclear, but that is a separate cleanup, and changing them would risk a wrong layout.

I also need to check that the pull-to-refresh list type really exposes onRefreshComplete. I need to check that getContext() exists on the support Fragment version in use, since older versions lack it. If it is missing, getActivity() is the fallback. A test should confirm that newInstance(uid) round-trips the UID through the arguments, that onCreateView inflates the layout and sets the empty-state text, and that showLoading, showEmpty, showMessage and showItems each stop the refresh indicator.